The card payment view on the checkout screen no longer fits the rest of the payment code. Several of its imports, including the input type, schedulers, error handler, view show/hide helpers and the payment interactor, point at packages that don't match where the shared project code lives. Its references to the card-switch radio group and the accepted-cards section don't match the names the view bindings expose. The view needs to build against the current project layout and keep working as before: the saved/other card switch, the new-card form and the accepted-cards section should still show, hide and respond the same way.

Today the payment view pulls a mix of helpers from short package names: `textinput.InputType`, `schedulers.DefaultSchedulers`, `errors.ErrorHandler`, `checkout.PaymentInteractor`, and `hideKeyboard`, `hideView` and `showView` from `viewutils`. It reaches the card switch through `binding.cardSwitch.radioGroup` and the accepted-cards block through `acceptedCardsSection.acceptedCard`. In `setupRadioGroup` it sets the saved-card and other-card labels on that group and attaches a checked-change listener. That listener calls `presenter.onSavedCardSelected()` or `presenter.onOtherCardSelected()` for the left and right options and ignores any other id. `selectSavedCard`, `selectOtherCard`, `showCardSwitch` and `hideCardSwitch` all go through the same group.

The underlying problem is that these names don't line up with the rest of the checkout code. The checkout activity injects a `PaymentContract.Interactor`. The no-payment view imports `ErrorHandler` from `util.exception` and `hide`/`show` from `util.extension`. So this view has to point at the same types. The binding references probably fail for a similar reason: the included layouts appear to expose the radio group as `flatRadioGroup` and the accepted-cards root as `layout`, not under the old names.

I could rename every call site to the project's names, for example turning `hideView()` into `hide()` and `PaymentInteractor` into `PaymentContract.Interactor`. Instead I'll use import aliases: `PasswordInputType as InputType`, `DefaultRx2Schedulers as DefaultSchedulers`, `hide as hideView`, `show as showView`, and `PaymentContract.Interactor as PaymentInteractor`. That keeps the body of the view untouched apart from the binding paths, which keeps the change small and easy to review. It also avoids touching logic in a class full of show/hide calls where a slip would silently change which fields appear. The binding renames can't be aliased, so those I fix directly in `setupRadioGroup`, the listener, `showCardSwitch`, `hideCardSwitch`, `selectOtherCard`, `selectSavedCard`, the initial hide block and `showNewCardForm`.

One detail needs care. I'm adding `getString` from `util.extension` while `viewutils.getString` stays imported, and I'm also pulling in `viewutils.getFieldDescription`. I need to check that the two `getString` imports resolve to different receivers and don't cause an ambiguity error at the `getString(R.string.payment_savedCard)` call. The checked-change listener behaviour itself shouldn't move. `check()` still fires it, so `selectOtherCard` and `selectSavedCard` still reach the presenter exactly as a tap would. The `else` path for unknown ids stays a no-op.

Elsewhere, the no-payment view needs the matching import moves. That means `underlineSubstring`, `checkout.PaymentDetailsWrapper`, and `bookingModel.paymentDetails` as a property rather than `getPaymentDetails()`. The checkout activity needs to provide the interactor under its contract type. I should also confirm that the included layouts really carry the ids behind `flatRadioGroup` and `layout`. Otherwise the view will compile against the wrong field names.

A test should pin down the wiring through the renamed fields. Calling `selectOtherCard` should drive `presenter.onOtherCardSelected()`, and `selectSavedCard` should drive `onSavedCardSelected()`. `showCardSwitch` and `hideCardSwitch` should toggle the radio group's visibility. `showNewCardForm` should make the accepted-cards layout visible alongside the card number, holder and expiry fields. The initial hide block should leave the accepted-cards layout hidden until the presenter asks for the new-card form.